The feed UI tests that open an article by tapping its row fail or tap the wrong row when the list is not in touch mode. In that state the list lays out starting from its first selectable row, with the hidden header above it. Opening the first article needs to target the right row whether or not the header is laid out. It should behave the same way in every test that taps list rows.

Right now openFirstArticle waits for getChildCount() > 1 and then clicks getChildAt(1). That assumes child 0 is the header and child 1 is adapter position 1. Out of touch mode the ListView can lay out from its first selectable row instead, so the zero-height header is not a child. Child 1 is then actually position 2, and the child count may never pass 1 if only one row fits. I'll instead wait until getLastVisiblePosition() >= 1. I'll look the row up through a shared AppTestSupport.row(list, position) helper that subtracts getFirstVisiblePosition(), so the same position maps to the correct child in either layout.

I'm putting the offset in one helper rather than adding header counts at each call site, because BrowseJobsTest, UploadJobsTest and RecentJobsTest click rows the same way and need the same fix. PullToRefreshListView's top check compares getFirstVisiblePosition() with 0, so it probably needs to allow positions up to the header count. A test should confirm that tapping position 1 opens that article's detail with a non-empty title.